The quiz screen no longer builds against the shared code it depends on. The base fragment's screen-info contract, the toolbar binding, the answer views, the quiz view model and the answer dialog have all been reworked, and this fragment still calls them the old way. The sibling quiz-feed and ads screens are being brought up to date at the same time. The quiz screen should build again and behave exactly as it does today.

Today QuizFragment overrides a screenInfo property built with named arguments: back button on, dark status bar, no navigation bar. The base fragment probably now asks subclasses for a factory method instead, which is how QuizzesFeedFragment and AdsFragment are being written. I'll override createScreenInfo and pass ScreenInfo(true, true, false) positionally, to match those screens. Because the arguments are positional, I have to be sure the order is still back button, status bar, navigation bar, or the flags will end up silently swapped.

Several other calls have fallen out of step. The answer views now take their listener through a listener property, as QuizViewHolder's view does, so listAnswers and imageAnswers get the view model assigned directly. Both must still point at the same view model, because only one is visible at a time. The list view fills itself through populateAnswers, not setAnswers. The states view's retry should bind to viewModel::retry, since repeat is probably gone from the view model. The toolbar binding's divider field is now probably just divider. The binding's listAnswers, imageAnswers and toolbarComponent names now match what the fragment already uses.

AnswerDialog is now reached through newInstance. I still need to check whether that call shows the dialog itself or only returns it. If it only returns it, every instant result would stop opening a dialog. A test should cover the unchanged screen flags, the retry click reaching the view model, selections from either answer view reaching it, and a result opening the right/wrong dialog.